In the upload-result broadcast receiver, the local variable that holds the upload response is named `UploadTaskResponse`. Its capitalized form reads like a class name. It should follow normal Java lower-camel-case naming so the code is easier to read, with no change in behavior. This is part of a wider cleanup of unclear local names.

The receiver reads the string stored under `taskId` from the intent extras, defaulting to an empty string. It checks whether that string is "serviceError" or "networkError". If so, it starts the `ScoRecordSyncTask` with "setFailedStatusOfRecords" and reports a failure message. Otherwise it parses the string into a `JSONObject` and falls back to an empty object if parsing throws. The variable is `UploadTaskResponse`, an upper-camel name that looks like a type and breaks Java convention.

I'm renaming it to `uploadResponse`, which says what it holds without implying it is a task. The rename is purely local: the variable is used in the two equality checks and the `JSONObject` constructor, and all three must change together. Control flow, the extras key and the fallback stay exactly as they are. A test only needs to confirm that error and success responses take the same paths as before.